Several screens need small shared helpers that the common screen utilities do not offer yet. They need to store the night-mode choice under the key every screen reads, "reader_mode_night_53", and to switch the current screen between night and day immediately. They also need to tell whether the old-version app, package "com.syrilin", is still installed alongside this one, to check the network with the same user-triggered flag as today, and to read the installed version name. Without these, each caller repeats the logic and the night key can drift between screens.

Today the screen utilities can lay or lift the night overlay through applyNightMode and applyNightOverlay. Nothing here persists the choice, though. ApplicationUtils' old-screen path now writes "reader_mode_night_53" through default shared preferences, so the new code must store under that same key. I will go through PreferenceUtils.putBoolean, which the class already imports. Whether PreferenceUtils writes to the same preference file as the default shared preferences still needs a look. If it does not, the two writers would diverge. The new switch helper delegates to applyNightOverlay, with the arguments ordered activity, night, overlay. With no overlay it only relies on the screen re-reading the saved flag later.

For the old-version check I compare against a constant package name. I return false when the context is null or when this app itself is that package, so an upgrade installed under the same id is never counted as "another install". A NameNotFoundException from getPackageInfo means the app is absent. On newer Android versions the lookup of another package may also need a visibility declaration in the manifest. That is worth checking, because without it the check would quietly report false.

The network and version helpers are thin wrappers. One forwards to the class's existing isNetworkAvailable(boolean), and the other to AppInfoUtil.getVersionName. I keep them as delegates rather than new logic so that behaviour stays single-sourced. Tests should pin down a few things. A null context, this app being "com.syrilin", a missing package and a present package should each give the expected result. The save helper should write exactly "reader_mode_night_53". The switch should show the overlay exactly as applyNightMode does for the same inputs.